Clearing all contractions or deleting the last row still updates bookkeeping fields, `rowStates` and `previousBase`, that nothing relies on anymore. Those fields are being retired, and the listeners should stop touching them while the reset behaviour stays the same.

Right now ClearAllListener resets the activity by removing every table row after the header and setting rowCount to 1. It also zero-fills `a.rowStates` with Arrays.fill. Then it stops and rebases the chronometer, sets `previousBase` to 0, and removes BASE_TIME_KEY from preferences. DeleteLastRowListener also writes `rowStates[last] = 0` and copies the chronometer base into `previousBase`. I am dropping those fields from the activity, so every write to them has to go, along with the now-unused java.util.Arrays import.

I am deleting the writes rather than keeping the fields alive, because a second store of per-row state and of the base only invites drift from the real table and from BASE_TIME_KEY. Any remaining readers of `rowStates` or `previousBase` in the activity still need a look so nothing depends on the old values. A test should check that clear-all still leaves only the header row with rowCount 1, a black chronometer at the current base, and no stored base time.